The base stage class's accessor for its finished state is called `isFinished2`. The trailing "2" hints at a second, different flag, but there isn't one. Every auto-play loop in the game worlds and stages polls this accessor, so the odd name spreads through much of the codebase. Please give it a clear, conventional name and update every caller so the project still compiles and behaves the same.

`JadeStage` exposes `public final boolean isFinished2()`, which just returns the `finished` field. Auto-play routines poll it in loops like `while (!isFinished2())`, sleeping or acting while `world3.isEnabled()` until the stage is done. In this ReviewGame28 world that happens in two `autoPlay` methods that walk an action chain, and in two loops that pick random actors or bowls and slots. The suffix makes no sense on its own. The name is unclear, and it probably clashes with, or sidesteps, some other `isFinished` in the hierarchy, which should be checked. I'm renaming the accessor to `hasFinished` and updating callers mechanically, keeping loop bodies and sleep intervals unchanged.

A rename is better than adding a second, well-named method and deprecating the old one. That would leave two ways to read the same flag, and the method is `final`, so no subclass overrides need migrating. Dozens of worlds and stages call it: ShootItemStage, AntCollectFoodStage, SpineDragController, PositionDragQuiz, and many Scene and ReviewGame worlds. Some use the `this.` form, so I need a project-wide search for any remaining `isFinished2`, including reflective or string references. No behaviour changes, so compiling everything is the main check. A quick auto-play smoke run should confirm the loops still stop once `finished` is set.